The bangumi index list adapter still calls the loading-adapter base class and view holder by names that are being replaced across the listing adapters. It needs to work against the updated names, so clearing the list and binding rows behave as they do now.

Today `BangumiIndexAdapter.clearItems()` empties `items` and then calls `reset()` on the base adapter. `bindItem` looks up the row's data with `holder.h()`, a position accessor whose name is unclear. The other adapters on `BaseLoadingAdapter` are moving to clearer names. `CategoryOldAdapter`, for example, now reads `getItemPosition()` and takes an `ItemAdapter2` in its holder. So this adapter has to follow along or it will drift from the base API. I switch `clearItems` to `refresh()` and `bindItem` to `getItemPosition()`. I keep the `instanceof ItemViewHolder` guard and the `sortType` argument as they are.

I still need to check that `refresh()` does what `reset()` did. It should redraw the list and restore the loading state after the clear, not just trigger a data reload. I also need to check that `getItemPosition()` returns the same index `h()` did. If the base counts a header or footer, an off-by-one would bind the wrong bangumi or run past the end of `items`. This adapter's `ItemViewHolder` may also need its constructor moved to the new adapter type, as `CategoryViewHolder` was.

A test should check two things. First, `clearItems()` leaves the adapter empty and refreshed. Second, each bound row shows `items` at its own position.